Calls in the discount-check response listener pass bare integers: 4 for view visibility and 0 for toast duration. A reader has to recall what those numbers mean, and here they rely on a comment. The calls should say what they do, with behaviour left exactly as it is.

In CheckDiscountListener, a successful voucher check calls setVisibility(4) on typeButton. A comment explains that 4 is View.INVISIBLE and that the button keeps its space. The error branch calls Toast.makeText with duration 0, which is LENGTH_SHORT. Both values are correct. The literals just hide intent, and the same habit runs through related listeners and dialogs that pass 0, 1 or 8 in the same way. I'll swap in the framework constants: View.INVISIBLE, written fully qualified since I don't want to assume a View import here, and Toast.LENGTH_SHORT, since Toast is already referenced by name.

The constants have the same values, so nothing changes at runtime. The one edge case is choosing the right constant: INVISIBLE, not GONE, because the comment says the space is kept. The comment can stay or be trimmed. Sibling files get the same treatment, matching 0/1 for toasts and 0/8 for visibility to VISIBLE/GONE. Tests only need to confirm that the button ends up INVISIBLE and that a short toast appears on error.